When the app lacks the Bluetooth connect permission, it asks for it but then carries on as if the permission were already granted. The setup screen goes ahead and tries to list paired devices, and connecting to a lock goes ahead and tries to open the socket anyway. The permission prompt should come first. The device list should stay empty until the user grants it and then fill in by itself. A connect attempt made without the permission should count as a failed connection ("no response"), not run into Bluetooth calls it is not allowed to make.

Each place that touches Bluetooth follows the same pattern. It checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission, calls requestPermissions with request code 2 if the check fails, and then falls straight through. In SetupActivity's device-listing method, a comment even says the method continues without waiting for the answer. So it clears the adapter and walks the paired devices anyway. MainActivity.ConnectBT and the similar connect routine in the other activity also fall through, reaching createRfcommSocketToServiceRecord without the permission. The request is asynchronous, so nothing the code does afterwards can rely on it having been granted.

The fix is to stop right after asking. In SetupActivity the listing method returns early with the adapter already cleared. I then need an onRequestPermissionsResult override that calls setListDevice again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The request code is always 2, so I don't branch on it. I also call super. In both connect routines I return 1, which ConnectBT's doc already defines as failure. That keeps the existing failure path, which probably shows the sts_no_response text. I update the doc comment to say 1 also covers the case where the permission is still being asked for. I could block and wait for the answer instead, but that can't work on the AsyncTask thread and would hide the real state from the caller.

The test denies the permission through the Robolectric shadow application and opens the setup screen from the menu. It then checks three things: the list has zero rows, the last requested permission is BLUETOOTH_CONNECT, and after granting and delivering the result the lock row appears and pairing completes. Finally it denies the permission again, restarts MainActivity, waits for the no-response text, and checks that the permission was requested again.